The launcher menu's Theme entry should open the theme store screen directly. The class that handles theme lists is becoming a background service that only fetches and reads those lists, so it should no longer be the way the menu opens the store.

Today the menu_app_layout3 branch of MenuClickRunnable calls Launcher.onThemeMenuClicked, then ThemeConfigService.openThemes(launcher, false), then logs "Launcher_Menu"/"Theme". ThemeConfigService is now an IntentService that fetches the online theme list and reads the list shipped as an asset. It offers start, getOnlineConfig, getLocalConfig and isThemeIconEnabled, but no openThemes, so this call breaks. The store starts the list fetch itself when it opens, so the menu only needs to show the store. I will call KKStoreTabHostActivity.start(launcher, false) and swap the import.

I could add a thin openThemes wrapper back to the service, but that would mix opening a screen into a class that now only handles config. Pointing at the activity is clearer. I keep the false argument unchanged, since its meaning is unclear and I don't want to change behaviour. The onThemeMenuClicked call and event logging stay as they are. Other callers of openThemes probably exist and need the same fix. A test should check that tapping the Theme menu item starts the store activity and still logs the event.